Opening the application server connection wizard to create a new connection, with no existing provider in the context, does not work. The wizard should let the user type a name, step through the pages, finish, and end up with a new WebLogic connection in the store that is also handed back through the wizard control. A namespace that has no wizard control should report none rather than appear to have one.

Today the wizard clones `wcide.getAppServerProvider()` to seed its own control. For a create action that IDE-side provider is probably null, so the clone fails before any page shows. On finish it also calls `setProperties` on `aspIde`, which is null in the same case. I'll clone from `wctc` instead and, when `aspIde` is null, build a fresh `AppServerProvider` to copy the properties into and hand back. That keeps the rule that the IDE's provider is never altered mid-wizard, and still returns a real object for a new connection. The swallowed `FSMInvalidException` should show an error dialog rather than fail silently.

`WizardControl.find(Namespace)` wraps whatever map it gets, even null, so callers can't tell that no control is stored. It should return null. `getReturnStatus` unboxes a possibly missing value, so it should fall back to 0. The tests need to pin down that a create wizard with no provider finishes true, stores a Weblogic10 descriptor under "wls", and that `find(context)` returns that same instance. A separate test should check that `find` on an empty `Namespace` is null and that a control from `findOrCreate` keeps a test status.